When "hide status bar" is turned on for the app list, the list's top bar still behaves as if the status bar were there. Its top padding seems to follow some other setting, possibly the letter-headers toggle, so hiding the bar can leave an empty gap above the list. The top bar should keep clear of the status bar only while the bar is showing in the list.

In HomeSettings, showSectionHeaders() currently returns showListHeaders. As I understand it, the app list page uses that method's value as its hasPadding, which decides whether the top bar takes the status-bar inset. That ties the padding to the letter-headers preference, not to hide_status_bar_applist. The letter headers probably read the showListHeaders field directly and do not depend on this method, but I should confirm that. If so, I can point the method at hideStatusBarAppList without changing how headers behave. The method's name no longer matches its purpose, which is unclear, so I am rewriting its doc comment to say what it now feeds. Renaming it would reach every caller, and I would rather keep this fix small.

For the test, I launch MainActivity with the default preferences, then set hide_status_bar_applist to true and launch it again. The settled tree of the first launch must contain "(insetsPadding(statusBars(", and the second must not. The test writes to the shared DataStore, so the setup that already clears edge_zone_band_only, show_list_headers and show_clock must also clear hide_status_bar_applist. Otherwise the flag would leak into the other tests.